The FTP-backed file utilities do not return files byte for byte. A stored file containing CRLF line endings or non-ASCII characters such as "é" can come back changed through upload, download or zip download, because the transfer is not a plain byte copy. Some operations also appear to leave their FTP connection open after they finish, so connections pile up on the server. Files must be stored and returned exactly as given, whatever their content, and every operation must release its connection when done. The test should cover both.

The FTP client is built in FtpClientFactory, which logs in, sets the buffer size and optionally enters passive mode, but never sets a file type. Commons-net's FTPClient probably defaults to ASCII, where the server may rewrite line endings and treat content as text. That fits the symptom: CRLF and non-ASCII bytes do not survive. I will set BINARY_FILE_TYPE right after login in the factory, not in each FtpFileUtils method. Every client then moves raw bytes, and no single method can miss the setting. In FtpFileUtils, the finally block that closes the input stream never disconnects the client, so I will add ftpClient.disconnect() there. The other operations (download, zip download, delete) still need a look to confirm each one disconnects when it finishes.

The existing FileUtilsTest round-trips only "one". That string cannot show either bug, because it has no line breaks and no bytes above ASCII. I will replace it with "one\r\n\u00e9" and keep the same checks against that value: the file on the server's disk, the stream from download, and the entry read back from downloadForZipByPath. Delete must still return true and remove the file.

To pin down connection cleanup, the test needs the server's view of open connections. factory.createServer() returns the FtpServer interface, so I will cast it to DefaultFtpServer and read getServerContext().getFtpStatistics(). The cast depends on the implementation, but the embedded server is the project's own test fixture, so I accept it. A client disconnect reaches the server asynchronously, so asserting right away would be flaky. I will poll getCurrentConnectionNumber() up to 50 times, sleeping 100 ms between checks while it is above zero, then assert it equals 0. The assertion runs inside the try, so server.stop() in finally still runs if it fails.